On the app chooser's apps list page, a tap launches an app and a long press opens its menu, but a double tap does nothing. Double-tapping an app should open that app's shortcuts, as it does elsewhere in the launcher, so shortcuts can be reached quickly from this grid too. Tap and long-press behaviour must stay as it is.

ShortcutScreenParams builds the apps grid by passing a TabBarContent a row of per-app callbacks. Only two are real: the tap goes to onLaunch with Boolean.FALSE, and the long-press slot gets onLongPress::f. Every other slot is the do-nothing lambda none, so a double tap is swallowed. The constructor already takes a cd1 named quaternaryAction, but the class never stores it. The simplest fix is to keep it in a new field, onShortcuts, and pass onShortcuts::f in the slot that TabBarContent probably uses for double taps, which is the third slot after "apps". I'd rather route an action the caller already supplies than build a new shortcuts path here, because opening shortcuts belongs to whoever constructs these params. Before settling on that slot I need to check TabBarContent's parameter order so I don't wire the action to some other gesture. I also need to check what callers pass as quaternaryAction, and confirm it really opens the app's shortcuts, not some unrelated fourth action. The header comment should describe the new gesture as well.

A test should check three things on the apps page. A double tap on an entry calls the shortcuts action once with that app. A single tap still launches the app with FALSE. A long press still opens the menu. None of these gestures should trigger the others' handlers.